In 我的商品, checking a product whose picked unit has an empty price (for example 雀巢咖啡's "/条") should not break the total. Today the total calculation skips only a missing price, not an empty one, so an empty price probably fails when it is parsed. The wanted behaviour is that such a product counts toward the 结算(n) number but adds nothing to the displayed total.

In FavoriteProductActivity the total loops over favoriteAdapter.getCheckedProducts() and, for each product with a productUnit, adds count times Double.parseDouble(price) whenever price is not null. A unit sent with an empty price string gets past that check, and parsing "" probably throws, so the total never updates. The right guard is TextUtils.isEmpty on the price, which covers both null and empty. I could instead default empty prices to zero when units are parsed, but that would also change what the row and the detail screen show. "/条" with no price is a real state, so I'd rather handle it in the one place that does arithmetic.

The test in FavoriteProductTest should pin this down. After checking rows 0 and 1, it opens the unit picker on row 5 (雀巢咖啡), picks unit 2, and asserts that the server's price for that unit is "". Then it checks row 5. The total must still equal the sum of the first two prices at scale 4, and the button must read 结算(3), since the count includes the priceless item. I'm also dropping the private modifier on list and shownPids, because NearbyTest now wants shownPids to confirm that a claimed product shows up in 我的商品.